In Chart3dView, the local variable names in the point helpers make the math hard to follow. offsetPoint calls the corner point `cp`, and rotatePoint stores the rotated coordinates as `a`, `b` and `c`. Readers have to work out that these are the origin and the x, y and z results. I want names that say what each value is, with behaviour exactly unchanged.

offsetPoint takes `points[0]`, adds the incoming point's x, y and z to it, and passes the sum to rotatePoint. The local is named `cp`, which says nothing about its role. Here the first corner acts as the base that everything is offset from, so `origin` is the better name. rotatePoint multiplies the point by the 3×3 part of `rotation.transform` and adds `translationZ` to the third component only. It stores the three rows as `a`, `b` and `c`. These are the rotated x, y and z that go into the new PlotPoint3D, so naming them that way makes the row-to-axis mapping obvious. It also makes it easier to see that only z gets the translation.

This is a rename of locals only. The expressions, the operand order, the use of getters on the origin next to direct field access on the argument, and the private and final modifiers all stay the same. I considered pulling `rotation.transform` into a local as well, but I'm keeping this change to names so it is trivially reviewable. Nothing outside these two methods refers to the locals, so no other code needs to change. The existing tests that cover offsetPoint and rotation should pass unchanged. If such tests don't exist, a small test should fix the offset-then-rotate result for a known point and transform.